The completed-orders fragment in the driver app has two problems. Each time it loads the order list, filters by condition or searches by delivery number, it builds a brand-new Volley request queue. Over a session this piles up queues and worker threads. Also, when the device is offline and the user pulls to refresh, a toast appears but the pull-to-refresh spinner never stops. The list stays stuck in a refreshing state. Requests should share one app-wide queue, and the spinner should stop when there is no connection.

Three methods in YiwanchengDDFragment each call Volley.newRequestQueue(mHomeActivity) and then add a single JsonObjectRequest. They hit getOrderListWithSocializationOrder, getOrderListByCondition and getOrderListByPeicheNo. Every call to newRequestQueue starts a fresh queue with its own dispatcher threads and cache, and nothing here ever stops those queues. Repeated refreshes and searches therefore keep creating more of them. The project already has a shared helper, VolleyUtil, in the app package. I will switch all three sites to VolleyUtil.getInstance(mHomeActivity) and drop the toolbox Volley import. That reuses one queue instead of adding a local cached field in this fragment, which would still duplicate queues across fragments. I still need to check that getInstance holds on to the application context rather than the activity, so the singleton does not leak mHomeActivity.

The second bug is in the list-loading method. When Utils.isOnline returns false, the request is never added, so neither the success nor the error listener runs. Those listeners are probably the only place onRefreshComplete is called. The pull-to-refresh view then keeps spinning forever. I will call mPullToRefreshListView.onRefreshComplete() in the offline branch, before the toast. The other two methods also have offline paths, and they deserve a look to see whether they leave a spinner running too.

To test this, pull to refresh with networking disabled. The spinner should stop and the toast should appear. Then trigger the three requests repeatedly while online and confirm the same queue instance is reused, with no growth in threads.